When the JSON settings fetch succeeds, its result reaches the continuation untyped, and the continuation forces it into the update model with an unchecked cast. A type mismatch only shows up as a crash at runtime. The result should arrive already typed so the compiler catches mismatches, with dns handling unchanged.

Right now `JsonPnContinuation` calls `fetchJsonPn()` on the store cast to `LogRepository`. On `Resource.Success` it casts `response.data` to `AppUpdateDataModel` before reading `dns`. The cast is needed only because the repository's return type probably does not carry the model type. The fix belongs in the repository signature, which is in other files, so that `response.data` is inferred as the model. Here I then drop the cast and the now-unused import. I could switch to `as?` and handle null, but that would quietly hide a real type mismatch instead of turning it into a compile error.

Behaviour must stay the same. A null or empty `dns` leaves `viewModel.dnsList` alone, a non-empty one is split with `AppUtils.splitToList`, and `loadNext` still runs on every success. Writing `!data.dns.isNullOrEmpty()` means the same as the `.not()` form and reads more clearly. The `!!` probably stays, since a smart cast may not apply to the model's property. Tests should cover three cases on success: non-empty dns updates the list, null or empty dns keeps it, and `loadNext` runs either way.